When a user who is already logged in opens the login screen, it still shows the fingerprint prompt and still loads places before it closes. A logged-in user should leave the login screen at once, with no prompt and no request started.

In onCreate of LoginActivity, the fingerprint check runs first. When the "isfinger" pref is "1", it sets fingerprintActive and calls initFingerprint(). Only after that does the code check ApiUtil.isLoggedIn and call finish(). But finish() does not return. So the rest of onCreate still runs: the prompt has already started, the buttons are set up, and the places load still fires for a screen that is closing.

The fix is to move the isLoggedIn check above the fingerprint block and return right after finish(). That way nothing after it runs for a logged-in user. Simply reordering without the return is not enough, because the places request further down would still be sent. Returning early also skips setting loginButton and statusLabel. I still need to check that no lifecycle callback such as onResume or onDestroy relies on those fields or on fingerprint state being set up. A test should pin down that a logged-in user opening this screen with fingerprint enabled ends with the activity finishing, no fingerprint prompt, and no places request sent to the server.